HiddenCommunityDecisionDialog, the dialog in app.ui that asks players whether they agree to a fight in the Shahnameh hidden community flow, no longer matches the rest of the codebase. It imports AbilityPickerDialog from a package that the other dialogs have moved away from. It reaches its injected component through an unrelated interface cast. It publishes its prompt through a live-data method with an unclear one-letter name. The dialog should compile and behave as before while following the same conventions as its sibling dialogs.

At present the injection block casts generatedComponent() to RoomEventListener and then to AppComponent before it reads container as AppComponent2. RoomEventListener has nothing to do with injection, so the intermediate cast serves no purpose. The dialog should cast straight to AppComponent, the same way the sibling dialogs in app.ui now do. The injected flag still guards the block, so it runs once even though both onAttach overloads call it.

The AbilityPickerDialog import moves from app.callbacks to callbacks, which matches NewestAnnouncementFragment and ShahnamehAfrasiabChooseRoleFragment. For consistency, the AppComponent and AppComponent2 imports move up under the package line. The prompt goes through decisionLiveData.l, a name that is unclear. That call becomes setValue, as it does in the other fragments, and the Persian prompt text and its concatenation stay the same.

It is probably worth checking whether this dialog overrides any AbilityPickerDialog callback whose name changed elsewhere. NewestAnnouncementFragment renamed onSelected to showMessage, and this class still needs a look for the same rename. A test should open the dialog with a fight model and check that decisionLiveData holds the full prompt naming both fighters. It should also check that injection sets messageHelper exactly once across both onAttach calls.